Several boolean setters in TrimBarView, namely setCursorBtnEnable, setLeftEnable and setRightEnable, take a parameter named just `z`. That tells a reader nothing at the call site or in IDE hints. The parameter should carry a descriptive name, so the API reads clearly and matches similar cleanups elsewhere in the editor code. Behaviour must stay exactly the same.

Each of these setters forwards its boolean straight to setEnabled on an ImageView. setCursorBtnEnable picks rightCursorBtn when mode is 1 and leftCursorBtn for every other mode, including the initial -1. setLeftEnable targets leftBtn and setRightEnable targets rightBtn. The only problem is the parameter name: `z` says nothing, while "enabled" describes exactly what the value does. This is purely a rename of the parameter, so the method names and signatures stay as they are and callers need no changes. Java callers never see parameter names, which is why I don't need to touch call sites.

The same kind of rename is going into EditViewModel's setPlaying and setPlayerIsPlay, the uniqueId argument of addMediaModel, and tailFormat in ClipTailHelper. I'm using "enabled" to stay consistent with that sweep. There is no logic to test here. A check that the mode-based choice of cursor button still works would confirm nothing moved.